The root navigation screen does not give its content area what it needs. The part that renders the selected section gets the API client, preferences and caches, but not the current destination, not a way to act on the pairing view model, and not the action that changes the chosen profile. Screens inside the root therefore cannot navigate, trigger pairing actions or switch profiles on their own. The content should receive these, and other screens should be able to get a view model kept under a key by the store owner, built from any supplied creator.

Today the root composable builds its pairing and profile view models through a helper, viewModel, that takes the API client, preferences and a kind number. It wraps those in a ScreenModelFactory inside a ViewModelFactory, looks up the ViewModelStoreOwner from the composer, picks default creation extras, and resolves the model through a compose-side call. The result is typed as a view model base class. The root then reads pairing.state and pairing.busy as fields and passes the content lambda, RootContent, only the selected section, api, prefs and the four caches.

What is missing is that RootContent cannot reach navigation state, the pairing model's actions or the profile-choosing action. I plan to hand it destinationState, an ActionRunner around pairing with code 13, and a fresh RootAction(4, chosenProfile, null), the same kind of action the sections bar already gets for profile changes. RootContent's constructor has to grow to accept these, and ActionRunner has to handle code 13. Both still need a look. Reading state and busy through getState() and getBusy() probably means PairingViewModel now exposes them through accessors, so that class needs checking as well.

For the helper, the cleanest split is to keep the api/prefs/kind overload as a thin wrapper and add a general overload that takes a Function0 creator. Then content screens can build their own models without a ScreenModelFactory kind. That only works if ScreenModelFactory is a Function0 and ViewModelFactory accepts any Function0, which I need to confirm. I am also dropping the compose resolution call and the extras lookup. Instead I go straight to a ViewModelProvider on owner.getViewModelStore() and call get(key, modelClass). This loses the owner's default creation extras, which is fine as long as none of our factories read them. The return type becomes Object, so callers keep casting, as the root already does.

The edge case to keep is a missing owner: the IllegalStateException with the same message stays. A test should check that the same key returns the same instance across recompositions, that the creator runs only once per key, and that both overloads resolve to the same model for equal keys. It should also check that RootContent receives a working destination state and profile action.